The accessibility statement in Settings only works when its full text is embedded in the app config under accessibilityStatement.textField. Operators should not have to inline that text there. The Settings row should still appear and open the statement without that embedded text.

Today the settings test builds the app config with darkMode plus an accessibilityStatement object that carries a textField with the WCAG sentence. It then records the rows and checks that the statement opens. PublicInfoActivity is already imported, so the statement probably opens through that activity, but its content comes from the inline config text. Tying the statement to a config text blob is the limitation. I want the statement to be served like other public info content. I do not want to keep the textField path as a fallback, because that would leave two sources that can drift apart.

The Settings code that decides whether the row shows and what it launches has to change. The config parsing for accessibilityStatement also needs a look, to see if it can be dropped. In the test, openSettings now only sets darkMode, and the JsonObject import goes away. The test should still confirm that the row list matches the config and that tapping the statement opens PublicInfoActivity, with no textField present.